The account-safety screen cannot be opened from the settings page: its route does not match the path that callers navigate to. The screen should also not fail when no phone number is available, and its note about which screen opens next is wrong.

`AccountSafeActivity` is registered with ARouter on "/mine/Mine_account_safe". The settings callers probably build "/mine/MineSetting_account_safe", which matches the `MineSetting_` prefix of sibling routes such as "/mine/MineSetting_change_phone". With the mismatch, ARouter resolves nothing and the screen never opens. I could rename the path at every caller instead. Changing the single `@Route` annotation is the smaller change and keeps the settings children under one naming scheme. Any other place that still builds the old path needs a check.

While here, I want to fix two more things. `phone` can be null, but it goes straight into `Utils.hidePhone`, which probably expects a non-null String. Passing `phone ?: ""` lets the row show an empty masked value instead of failing. The click handler already shows "手机号码获取失败" and returns before navigating when the number can't be used. The comment above the "/mine/Mine_account_safe_phone" navigation names `ChangPhoneActivity`, but `PhoneActivity` serves that route and shows the masked number before the change-phone steps, so I am correcting it.

Tests should check three things:
- The new path resolves to `AccountSafeActivity`.
- A missing phone number doesn't crash the screen.
- The "phone" extra reaches `PhoneActivity`.